Card types and replay event types are passed around as bare integers. Examples are `new Card(0)`, `new Event(2, ...)`, `type == 3` in `redeemCards`, and `-1` meaning nothing is redeemable. Anyone reading `Game`, `Territory` or `Player` has to remember what each number means, and that makes mistakes easy. These values should be referred to by meaningful names wherever they are created or compared. Game behaviour and replay data must stay exactly the same.

Right now `Game` builds the tutorial player's starting hand with `new Card(0)`, `new Card(1)` and `new Card(2)`. On conquest it records replay events as `new Event(2, ...)` followed by two `new Event(0, ...)` troop changes. In `redeemCards` it treats `type == 3` as "one of each", and the existing comment there is the only hint. `Territory` uses `0` and `1` for troop and owner events. `Player.getTypeRedeemable` returns `-1` for none and `3` for one-each, and `canRedeem` compares against `-1`. The meaning of these numbers lives in people's heads, and the same codes are duplicated across files. I'll give `Card` and `Event` named constants whose values match the current integers. Then every stored event and every card type serialises identically, and old replays still decode the same way.

I'm choosing constants on the existing classes over enums because `Event` and `Card` constructors take ints. Replays probably persist those ints too, so switching types would ripple into storage and playback code. I'll replace the literals at every call site I know of: the card setup and conquest events in `Game`, the owner and troop events in `Territory`, and the none/one-each sentinels in `Player`. The `hasSet(2)`/`hasSet(1)` branches in `getTypeRedeemable` still use bare card-type numbers and need a look too. A test should pin each constant to its current numeric value, so that a later renumbering can't silently break saved replays.